In the drag-and-zoom view, dragging the left or right edge handle can shrink the box below its minimum width, and it can even invert. Other resize paths already respect the minimum. Also, changing the text updates the content size but the view does not redraw or re-layout until something else triggers it.

Right now moveX and resizeRight just add the offset to viewLeft or viewRight, call fixAspectRatio, and lay the view out. Nothing stops viewRight - viewLeft from falling under minWidth, or from going negative. The comment points at resizeBy, which, going by that comment, already handles this by falling back to the current layout when an edge would break the minimum. I'll follow that pattern instead of clamping to exactly minWidth, so all the resize paths behave the same. When the width would drop below minWidth, the moved edge resets to v.getLeft() or v.getRight(). fixAspectRatio still runs afterwards, so the height stays consistent. A test should drag each edge past the minimum and check that the width never drops below minWidth and that the opposite edge does not move.

setText recomputes contentWidth and contentHeight but never tells the framework. I'll call requestLayout and invalidate so the new text shows up right away. A test could check that a layout pass and a redraw happen after setText.